The content-saving code holds captured mutable state through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and should not be imported from application code. Replace that usage with ordinary Kotlin so the code depends only on public API. The behaviour of saving and of listener cleanup must stay the same.

In `ContentSavingManager`, the save subscription keeps the last progress path in a `Ref.ObjectRef<Uri?>`. onNext writes `element`, and onComplete reads `element!!` before passing it to `observer?.onComplete`. `ContentCopier` uses the same pattern. There a `Ref.ObjectRef` holds the `MediaCacheListener` created inside `Observable.create`, so that `doFinally` can remove it. In both places the holder exists only so lambdas can mutate a shared variable. Kotlin already allows that with a local `var`, and the compiler boxes it in the same kind of ref behind the scenes. A plain `var contentPath: Uri? = null` and `var listener: MediaCacheListener? = null` give identical semantics without naming an internal class. I don't want an AtomicReference or a field either, because that adds weight or widens the scope for no gain.

The edge cases stay as they are. If the copier completes with no onNext, `contentPath!!` still throws, and the existing comment documents that requirement. The `doFinally` null check still covers disposal before the listener is registered. Both files also need their `Ref` import dropped, and the comment in `ContentCopier` should say "variable" instead of "holder". A test should pin down that onComplete reports the last emitted path, and that the cache listener is removed on completion, error and disposal.